The base activity still calls the old utility method names: ToastUtils.showToast for the "press again to exit" toast, and StringUtils.toNotNullString when it sets text on TextViews, the right title button and the title. The shared utilities now use the shorter names show and nullToEmpty, so these calls need to use them too. Nothing the user sees should change. Double-back to exit and the null-safe text display must work exactly as they do now.

BaseUIActivity is the base for every screen, so its helpers must compile against the utility API as it is now. The back-key handler shows a toast when more than 1000 ms have passed since the last recorded press, then stores the new time. The text helper sets text only when the view is a TextView. The title and right-text setters turn a possibly null CharSequence into a non-null string through an Object cast. I keep all of that logic. I only point the four call sites at ToastUtils.show and StringUtils.nullToEmpty. The new fragment and activities in the project already import StringUtils, and they probably use the new names as well.

I am not adding wrapper methods or keeping the old names as aliases. Two names for the same thing would let new code drift back to the old one. One thing I must keep is the explicit (Object) cast. It probably picks the Object overload of nullToEmpty, and I still need to confirm that overload exists and turns null into "" rather than "null". The visibility rule for the right text (VISIBLE when rightText is not null, GONE otherwise) stays as it is. Other call sites of the old names across the project still need a search. A test should check that a null title gives empty text and that two back presses 1000 ms or less apart finish the activity.